MultiTabView no longer builds. It still uses an old tab-layout binding with leftTab and rightTab fields, and old setter-style corner-background helpers. The sibling tab views, such as DoubleTabView, have already moved to the shared two-text layout binding and the current corner-background helpers. MultiTabView needs to compile against those same pieces and behave exactly as before. The left tab starts active and the right starts outlined. Taps toggle each tab and then notify the listener. A lone left tab is rounded on both sides and reads "relay active" or "relay inactive". This matters because the widget is used on the alarm-channel screens.

MultiTabView inflates its layout through data binding and casts the result to LayoutDoubleTapBinding. It then reads two TextViews from that binding, leftTab and rightTab. Corner shapes come from CornerBackgroundsKt: setLeftCornerActive, setRightCornerOutline, setCornersActive, setCornersOutline, setLeftCornerOutline and setRightCornerActive. The rest of the class depends on those two views and six helpers: the initial styling, the two click listeners that toggle and then invoke onCheckChanged, the activate and deactivate methods, the title setters and setSecondTabVisibility.

The neighbouring widgets have settled on different names. DoubleTabView keeps a TwoTextBaseBinding and notes that titleText is the left tab and subtitleText is the right tab. It now styles them with CornerBackgroundsKt.createLeftCornerActive and createRightCornerOutline. That strongly suggests the helpers are now named create… and that the two-text base layout is the shared tab layout. If so, MultiTabView refers to names that probably no longer resolve, and that breaks the build. I still need to check which layout its inflate call passes. The cast has to match the generated binding for that layout, or the view will throw when it is constructed.

I could keep a separate double-tap layout and restore its binding. But DoubleTabView already uses the two-text base layout for the same two-tab shape, so pointing MultiTabView at it keeps one layout and one set of field names. The plan is to switch the field type and the cast to TwoTextBaseBinding, map leftTab to titleText and rightTab to subtitleText everywhere, and rename each set… corner call to its create… counterpart with the same meaning. LeftCornerActive, RightCornerOutline, CornersActive, CornersOutline, LeftCornerOutline and RightCornerActive each keep their suffix. No logic changes.

The visibility branch needs care. activateLeftTab and deactivateLeftTab check whether the right tab is VISIBLE. If it is, they style only the left corner. If it is GONE, the left tab gets both corners rounded and its text becomes relay_active or relay_inactive. That check must now read subtitleText, and the text must go to titleText, or a lone tab would get the wrong shape. In activateLeftTab and deactivateLeftTab, the text colour is set after the background in both branches, and that order has to stay. setSecondTabVisibility toggles subtitleText between VISIBLE and GONE, so the shape rule still follows it. Listeners must still fire after the toggle, so getState inside the callback returns the new state.

Every remaining use of leftTab or rightTab and every set… helper call in the class has to move over together. I also need to check the layout resource so that titleText and subtitleText really are the two side-by-side TextViews and not a stacked title and subtitle. The same sweep is happening in DoubleTabView, WirelessStatusView and CustomSwitch, so the module should come out consistent. Any XML screens that host MultiTabView with its two title attributes are probably fine, since the attributes are read from the TypedArray as before.

A test should inflate the view with both titles. It should check that the left text shows colorOrangeMain with the left-corner active background and the right shows the outline. After a tap on the left, the test should confirm that getState has already changed when onCheckChanged runs. It should also call setSecondTabVisibility(false), toggle the left tab, and check that the text switches between relay_active and relay_inactive, the both-corners background is used, and the text colour is white when active and orange when inactive.